The check that stops a second trial-end reminder bottom sheet from appearing looks up an existing fragment through a method with an unclear name, `C`. Its purpose is hard to see. The guard should plainly read as a tag lookup on the fragment manager, with the same behavior and consistent with the other sheet-showing call sites.

Right now, before the `TrialEndReminderBottomSheet` is shown, the code checks `fragmentManager.I` and then `fragmentManager.C(TrialEndReminderBottomSheet.class.getName()) == null`. Only if both pass does it call `z(fragmentManager, tag)` with that same class-name tag. The `C` call is really "find a fragment already added under this tag", so the standard `findFragmentByTag` name says exactly what it does. The other sheet call sites (`RelationShipBottom`, `ShowTroubleViewBottomSheetDialog`, `FragCarouselBottom`) get the same rename, so the duplicate-sheet guards all read alike.

I keep the lookup tag and the show tag identical, since the guard only works if they match. `I` and `z` are just as opaque, but I leave them alone here because renaming them is a separate step. A test should check that a second trigger, while a sheet with that tag is present, adds no new fragment. It should also check that when `fragmentManager.I` is true, nothing is shown.